Recording and replaying view changes breaks when the JVM runs under a locale that uses a comma as the decimal separator, such as German. The recorded zoom and scroll parameters are comma-separated strings, so a locale comma inside a number corrupts them. Recorded values should be written the same way under every locale, so that playback restores what was recorded. A test should prove this.

Right now RecordAction builds its scroll parameter with String.format and a pattern of comma-joined fields with %.4f floats. ListenableDocumentViewController builds the old and new zoom strings for PROP_ZOOM_IN and PROP_ZOOM_OUT the same way with %f. None of these calls gives a locale, so they use the default one. Under German formatting, 1.5 comes out as 1,5000, which adds an extra comma field and shifts every value after it. Playback then probably splits on commas and parses garbage or throws. Passing Locale.ROOT to each of these format calls makes the output the same everywhere. Changing the delimiter would alter the stored format and break existing recordings, so I keep the delimiter. The parsing side probably needs a look too, in case it uses locale-aware parsing.

For the test, I set Locale.GERMANY at the start of recordedViewChangesComeBackOnPlay. I save the default locale in a static field and restore it in tearDown, so other tests are not affected. The test has to show that the recorded view changes still come back on play when the decimal separator is a comma.